The fullscreen display fragments, including the US right-two layout, only work inside FullscreenActivity. The settings tap, sound playback, image reload and show/hide all cast the host activity to that one class, so hosting the fragment in any other activity built on the shared base activity would crash with a cast error. The fragments should instead talk to whatever base activity hosts them, so new screens can reuse them. The font-size code also carries redundant numeric casts that should go, without changing any text size.

Right now every interaction between this fragment and its host, apart from fetching the support fragment manager, goes through a cast of getActivity() to FullscreenActivity. The third tap on the settings target calls show(), checkLicense(true), and hands the activity to SettingDialogFragment.setParent before showing the dialog. Other tap counts call hide(). The image-rotation loop calls reloadAllImage() when the image count no longer matches addImgViewCnt. Both call-update paths call playSound(). Oddly, the same block already uses getBaseActivity() to get the support fragment manager, so the fragment reaches its host in two different ways.

The cast is the problem. The fragment extends BaseFragment, which already exposes getBaseActivity(), yet it still requires one specific concrete activity. Any other activity extending the base class would throw ClassCastException on the first tap or the first sound, and that happens at runtime, not at compile time. The sibling fragments (US right one, right one, right white) share this pattern exactly, so I plan to change them together rather than leave some of them tied to FullscreenActivity.

I'll route every call through getBaseActivity() and drop the FullscreenActivity import. The other option is a per-call instanceof check, but that only hides the coupling and quietly skips behaviour. The better fix is for the base activity to declare show, hide, checkLicense, playSound and reloadAllImage, and for SettingDialogFragment.setParent to accept the base type. I still need to confirm both in the other files. If any of those methods lives only on FullscreenActivity today, it has to move up, or become abstract, in the base class, and FullscreenActivity's versions have to keep their current behaviour. I'm only relocating the calls and leaving what they do untouched. The license check in particular stays exactly as it is called now.

While I'm in the font setup, I'll drop the ((float)…) wrappers around defaultPrefs.fontsize(), fontsize2() and notisize(). The sibling fragment's .intValue() calls on these same getters suggest they return a boxed Integer, so the explicit cast only adds noise. Unboxing and numeric promotion in the multiplication by scale yield the same value that setTextSize receives. If scale is a float, the arithmetic is identical. I should check scale's declared type to be sure nothing shifts from float to integer arithmetic. The zero-size and short-colour defaults in the sibling stay the same apart from losing .intValue().

For edge cases, getActivity() can be null once the fragment detaches. That matters most for the image loop and any delayed sound path. The old cast would have thrown a NullPointerException there too, so this change neither fixes nor worsens that, but I want to look at what getBaseActivity() does with a null host. The tap counter logic is unchanged. The counter resets to zero at exactly 3 or above 3, and a third tap returns before hide(). playSound still receives msgs[0] or the first entry of the group's call list, under the same prevWaitCount <= cnt and bSound conditions.

Tests should pin down three things. First, hosting this fragment in a base activity other than FullscreenActivity must no longer crash on tap, on a call update with sound, or on an image-count mismatch. Second, under FullscreenActivity, three taps still show the UI, run the license check and open the settings dialog with the activity as parent, while other taps hide it. Third, text sizes for callnum0 through callnum8, the menus and txtnoti must come out the same as before for a few preference values and scales.